The call-engine lifecycle code and its tests refer to the Flutter engine and engine cache through opaque names such as c_2, i_2, d_2, d() and a(). They reach into the cache's backing map directly with a.get, a.containsKey and a.clear. Nobody can tell from reading them what is being cached, looked up or destroyed. The activity, the call service and their Robolectric tests should all be written against the real Flutter embedding API: the engine, the engine cache and the activity base class. The behaviour should stay exactly the same, so the code can be read, reviewed and maintained.

Right now MainActivity extends d_2 and overrides d() to choose an engine id. It prefers "oto_call_engine" when the cache holds it, and otherwise it uses the intent's "cached_engine_id" extra. Both MainActivity.onDestroy and OtoCallService.onDestroy run the same teardown. When ActivityCounter.liveCount is at or below zero and no call is active, they take i_2.a(), check a.containsKey, fetch and cast the entry to c_2, clear it with b(id, null), and call a() on the engine inside a try that ignores exceptions. The tests copy these habits: they build c_2 engines, register them with i_2.a().b, and assert against the raw map a. None of these names says what it is. Reading the behaviour, c_2 is the engine, i_2 is the cache singleton, d_2 is the activity base class, d() is getCachedEngineId and a() is destroy.

I could keep the odd names and add comments, but that leaves the tests tied to a public map field. I would rather move the main code and the tests onto FlutterEngine, FlutterEngineCache.getInstance(), and its contains, get, put and clear methods, with MainActivity extending FlutterActivity and overriding getCachedEngineId. Since get returns a FlutterEngine, the cast goes away. The teardown keeps its shape: check contains, take the engine, put null under the id, then destroy it if it is not null, still swallowing exceptions. Putting null under the id should still remove the entry, which the test's contains check depends on; I'll check that the cache behaves that way. The liveCount and active conditions stay as they are.

Every test has to change together with the main code. That covers MainActivityTest, OtoCallServiceTest, and the CallStateFixture reset, which becomes FlutterEngineCache.getInstance().clear(). Other files that import the old z1 or y1 names probably need the same treatment and still need a look. I also need to confirm that engines can be built with new FlutterEngine() under Robolectric, as the tests assume.

The tests should keep pinning the same behaviour. The activity attaches to the cached call engine ahead of the named one. Closing one screen while another is alive leaves the engine cached and OtoCallService.engine null. Closing the last screen with no call removes the entry, destroys the engine and brings liveCount to zero. Closing a screen during a call keeps the engine alive and the hang-up target set. The service's teardown releases the engine only once no screen is left.